Fire-and-forget background work is started through several different launchers and scopes scattered across packages, each with its own API. We want one app-wide scope, consistently used, so cache writes and logging calls look the same everywhere and failures in one job don't stop others.

In DeleteMessageCoroutine, the message delete goes through EventLoggerHolder.logEvent. It hands it a DeleteSendMessageAction when chatState.isRead is set and a DeleteReceivedMessageAction otherwise, each built with the position plus a trailing null. Other call sites reach the same idea through CoroutineLauncher, appScope, AppScope.launchSafe or an EventLoggerHolder.scope field, from different packages. I'm settling on app.event.EventLoggerHolder as the one CoroutineScope: a SupervisorJob on Dispatchers.IO, with a handler that prints failures. Every site then just calls launch on it and runs its work inside the block.

Here that means importing kotlinx.coroutines.launch in place of logEvent, and building the actions without the trailing null argument. I'm assuming their constructors lose that parameter and that they become invocable. Both still need a check. The isRead branch must still pick the sent-versus-received action. Because the launch is not awaited, the repository access and KoinContext.post run right away instead of after the delete. A test should check which action runs for each isRead value and that a throwing action leaves the scope alive.